The group settings screen makes its toolbar action button visible and wires it to a voice-section screen (KuzyaSectionFragment) that no class in this project provides, so the reference cannot resolve. The screen should build and open without offering that button.

Right now onViewCreated sets the title, hooks the back button to popFragment, then makes tabView.actionButton VISIBLE and gives it a click listener that calls navigateTo<KuzyaSectionFragment>(). Nothing in the project defines KuzyaSectionFragment, so that call has no target. I could write a stub fragment to satisfy it, but that adds an empty screen users could tap into. I could also point the button at another screen, but nothing here says what it should open. The simplest honest fix is to drop both the visibility change and the listener, and leave a short comment saying why the button stays hidden.

With no explicit visibility call, the button keeps whatever the layout declares. I still need to check that the layout defaults it to hidden. If it doesn't, a dead button would show. The title, the back button and the list setup below stay as they are. A test should open group settings and check three things: the action button is not visible, the title text is set, and back pops the fragment.